CopyDictUtil is cluttered with `(String)` casts on values read from lists that are already typed as holding strings: the vrat name lists, the Jain vrat name lists, and the upvas info lists. The casts add noise and trigger redundant-cast warnings. I want them gone, with no change to behaviour. This is part of a wider tidy-up of similar leftovers elsewhere in the app.

In CopyDictUtil, each vrat entry is pulled out as an `ArrayList<String>` or `List<String>`. The code then reads element 0, passes it through `getMangalStringForKritidevConversion`, and writes the result back with `set(0, ...)`. The read of element 0 is wrapped in `(String)` even though the list is already generic over String, so the compiler already knows the type. The cast changes nothing at runtime. It only produces a redundant-cast warning and makes the loops harder to read. So I can drop it in all three loops: the vrat name list, the Jain vrat name list, and the upvas map values.

I'm deliberately leaving alone the outer casts such as `(ArrayList<String>) vratNameList.get(i)` and `(List<String>) currentVratUpvasMap.get(vratKey)`. Those depend on how the containers are declared, and I'd need to check that first. Tightening those declarations is a separate job. If anything really sits in those lists that is not a string, the failure still surfaces at the same read, because the compiler inserts its own checkcast there. So there is no edge case that changes behaviour. The same sweep is removing similar noise in other classes: needless casts, `new String()`, and `(float) 0.5` literals. No new test is needed. The existing conversion behaviour should stay identical, and a clean compile without the redundant-cast warnings is the check.